In the lesson list, the live-status buttons show no icon: neither the "start living" icon nor the "can not live" icon appears. Each button should show its status icon at the image's natural size next to the label, so users can tell a lesson's live state at a glance.

The constructor of LessonListAdapter loads startLiveIcon and disabledIcon with ContextCompat.getDrawable and keeps them as fields alongside the text colours and background resource IDs. A drawable obtained this way has empty bounds. If the bind code hands these drawables to TextView.setCompoundDrawables, probably the case, they draw with zero size and the icon disappears. That call needs to be confirmed. The fix is to give each drawable bounds of its intrinsic width and height right after it is loaded.

The other route is to switch the bind code to setCompoundDrawablesWithIntrinsicBounds. I prefer setting bounds once in the constructor because these cached instances are reused across every row, so the bounds only need setting one time, and the bind code stays as it is. Since the same Drawable object is shared between rows, its bounds are shared too, so nothing should change them per row. A test should check that a bound item's text view reports a non-null compound drawable with non-zero width and height for both the live and disabled states.